On the gift screen, when the server returns packages but none of them are types 4, 5 or 7, the user sees a blank list with no message. The "no data" page should appear in that case too, the same way it does for an empty response body.

When GiftActivity gets a non-empty body, it copies only the entries of type 4, 5 or 7 into data. It then builds the adapter and sets it on recycler_view. It makes nodata_page visible only in the else branch, which is reached only when the body itself has size zero. So a body made up entirely of other types ends in an empty adapter and an empty screen. The comment above the filter describes exactly this.

The simplest fix is to keep setting the adapter and then make nodata_page visible when data is empty after the loop. Setting the adapter anyway leaves the list in a consistent empty state. I could instead move the check to before the adapter is built and skip it entirely. But keeping the existing flow changes less.

I should update the comment to match. A test should feed a body holding only unsupported types and assert that nodata_page is visible.